The composable lambdas and UI callbacks type their captured scope values as our own TaskScope, even though these values are handed to coroutine launches. This hides what the object really is and can make the casts fail or mislead readers when the captured value is a real coroutine scope. The scope-holding code should treat these values as kotlinx.coroutines CoroutineScope everywhere: in the content lambda's kinds, the segment renderer, the UI callbacks, the state machine tasks and the fields on the renderers and handlers. The types should match what is actually captured and launched into.

Right now ComposeContentLambda's switch branches (kinds 8, 9, 10 and the settings-device branch) and renderSegment pull one of the four captured Object fields and cast it to TaskScope. The values are then used as the scope for background work. The same pattern shows up elsewhere. ScopedLaunchAction passes its scope field straight into Coroutines.launch. PlaylistLoader, FlagActionHandler, PlayerScreenContent and BackupSettingsContent also declare TaskScope fields. So the intended type is the coroutine scope, and TaskScope is only a narrower or unclear alias layered on top of it.

The fix is to retype every one of these to kotlinx.coroutines.CoroutineScope and add the import. Since the captured fields are plain Objects, only the cast target and the declared local type change in this file. The field assignments stay untouched, and so do the variable names such as taskScope and the oddly named onLevelSelected. I could also keep TaskScope and make it extend CoroutineScope, but that leaves two names for one thing. A cast to TaskScope would still fail if a caller captured a plain CoroutineScope. Using the library interface directly removes that mismatch.

This has to land across all files together. The typed fields on the renderers and handlers, such as PlayerScreenContent.playbackCallback and ScopedLaunchAction.scope, feed into helpers and launch calls that will then receive a CoroutineScope. Any callee still declared to take TaskScope would stop compiling. I still need to look at the wider codebase for Coroutines.launch's parameter type, for statsContent.scope, and for the other sites that read these fields. The exact set of consumers is probably larger than the files I'm touching here.

One edge case is a remaining TaskScope-typed value flowing into one of these fields. That assignment would then need a widening, or TaskScope itself should go. A test should build each affected lambda kind with a plain CoroutineScope in the captured slot and invoke it. For this file that means kinds 8, 9, 10, the device branch and the renderSegment path. The test should assert that no ClassCastException is thrown and that launched work runs in the supplied scope. For ScopedLaunchAction, it should verify that both variants launch into the stored scope, with variant 0 passing 0 and other variants passing 1 to the job.